When the splash screen's image fails to load, the app crashes instead of moving on to the main screen. The splash should still hand over to the next activity when there is no image, with the loading circle simply left where the layout places it. Separately, a splash screen that is destroyed early should not go on to start the next activity.

`getImageBounds` returns null when the `ImageView` has no drawable. Its own doc comment says callers that unbox the result then throw. The runnable that colours and positions `loadingCircle` does exactly that: it casts and unboxes `r[6]`, `r[0]`, `r[8]` and so on with no check. With no splash image, that code probably throws on the main thread and the hand-over to the next screen never happens. I could invent fallback bounds from the view size, but without an image there is nothing to align the circle to. So I return early when `r` is null and leave the circle where the layout put it. I also drop the doc sentence about callers throwing, since this caller no longer does.

Separately, `onDestroy` clears `instance` but leaves `launchRunnable` queued on `handler`. A destroyed splash could therefore still fire it and start the next activity, so I remove that callback there. How and when `launchRunnable` is posted still needs a look.

A Robolectric test should null out the splash view's drawable after create, run the lifecycle and idle the main looper. It should then assert that the next started activity is `Html25518`.